VideoActivity imports its helpers under aliases: ActivityStarter shows up as ActivityUtils and CallHistoryRepository as HistoryRepository. Anyone reading or searching the file sees names that match no real class. That makes navigation and grep unreliable, and it hides what is actually being called. Other screens in the app use the same pattern with different aliases for the same classes. I want VideoActivity to refer to these helpers by their real names. Launching activities and recording watched videos in history must behave exactly as before.

VideoActivity imports unnamed.ActivityStarter as ActivityUtils and unnamed.CallHistoryRepository as HistoryRepository, and then uses those aliases throughout. ActivityUtils.internalStartActivity is used twice: in the companion start function to open VideoActivity with the "video" extra, and to open CallshowPermissionActivity when any of isDefaultTelecom, isCanDrawOverlays, isCanWrite or isCheckPermission fails. HistoryRepository is used in setCallshow's history step to scan getHistoryList for a matching id and call insertHistory when none is found. The aliases are not the real class names, so text search on the real class names misses these call sites.

The fix is to import both classes under their own names and rename every use site to match. I could keep one project-wide alias instead, but other files alias the same classes differently, for example AnkoInternals. One shared alias still wouldn't match the real types, so plain names are the consistent choice. The same cleanup is going on elsewhere: MulCallFragment drops AnkoInternals, CallHistoryAdapter drops CornerTransform for RoundedCorners, and TurntableFragment drops DecidingCodeStore for DecisionStore. Nothing in this file's behaviour changes. The arguments, the return@extClick after launching the permission screen, and the duplicate-id check all stay as they are.

The main risk is a missed reference, and the compiler catches that as an unresolved name. I should also check that no local identifier in the file clashes with the unaliased names. A smoke test should pin down two things. Starting VideoActivity must still deliver the bean. Setting a call show must still add the video to history only when its id is not already present.